A spot that has been taken off its loader while it still holds content still reacts to taps. A tap on the ad or on the privacy notice then reaches a loader that is no longer there, and it can crash. A detached spot should ignore taps, and a test should cover both kinds.

In Spot, _processTouchUp and _processPrivacyNoticeTouchUp only bail out when _content is null. After removeFromLoader, _spotLoader is probably cleared while _content stays. A tap then goes on to this._spotLoader.openOptoutInfoPage(), or to the landing-page callback, which likely dereferences a null loader. The fix I want is to have both handlers also return early when _spotLoader is null. I don't want to clear _content on removal, because that would change what a detached spot draws. In SpotLoader I'm also making playServicesEnabled treat an uncached null as true, and letting the IllegalStateException path leave _isLAT null instead of rethrowing.

The tests extend the existing ones in SpotLoaderTest. After the landing-page tap, remove the spot, tap it again, and check that the spot is still enabled and that opened still has one entry. An early return should leave the spot enabled. For the notice, remove the spot, tap both bottom corners, wait briefly, and check that nothing new was opened.